FirebaseABTest no longer builds against the current AppUtil. It checks debug mode as if AppUtil offered an isDebug() method, but AppUtil exposes isDebug as a static boolean field. The class needs to compile again so that debug builds can still force the A/B group for the purchase-after-create and purchase-selector decisions.

Both isPurchaseAfterCreate and isShowPurchaseSelector guard their debug override with AppUtil.isDebug(). In that branch they read the "com.alroto.mobile.debug.ab.test" int from default shared preferences, where 1 means off and 2 means on, and that choice replaces the remote value. AppUtil declares `public static boolean isDebug`, so the method call does not resolve. I am reading the field directly instead of adding a getter to AppUtil. Other AppUtil members such as appContext are already used as plain public statics, and this keeps the debug logic and its fallback to the remote or default value unchanged.

In init, firebaseDefaults is declared as Map<String, Object>. Whatever it is handed to after the puts probably expects a HashMap, so I am declaring it as HashMap. I still need to check that signature, and check whether the Map import is still used anywhere. A test should set isDebug to true, store 1 and then 2 in that preference, and assert both methods return off and then on. With isDebug false, or the stored value 0, they should return the remote or default value.